On the suggested-list screen, pulling to refresh can leave the spinner running forever when the request fails. Load-more can get stuck the same way. A refresh can also crash if the list no longer sits inside its home parent. Both gestures should always settle and must not crash.

In the refresh request's success path, BjhSuggestListFragment casts getParentFragment() to BjhHomeFragment. Whenever bjhRecommends is non-empty, it then calls getbannerlist() on that result. If the fragment has been detached or is hosted elsewhere, the parent is null and this throws. I'll add a null check next to the size check rather than restructure the cast. Skipping the banner refresh in that case is harmless.

The refresh onError callback is empty, so smartrefresh never finishes and the header spins. I'll call finishRefresh(false) there so it stops and shows failure. In the load-more callback, finishLoadMore() only runs inside the branch that appends entities and notifies the adapter. Any other outcome, probably an empty page, leaves the footer stuck. I'll move the call after that branch so it always runs. The load-more error path and how finishLoadMore behaves on that path still need a check.

Tests should confirm three things: a failed refresh ends the refresh state, a load-more that falls outside that branch ends loading, and a refresh with a null parent does not crash.